Screens across the meeting and repair modules set their toolbar titles through several different helpers, and they open or close screens through helpers with inconsistent names. For the meeting approval list ("我的审批"), title setup and opening the detail screen should use the project's single agreed toolbar and navigation API, so every screen reads and behaves the same way.

MyMeetingPendingActivity currently calls initToolBar("我的审批"), imported from com.valvolia.base_utils.ext. Other screens use initTitleBar, setPageTitle, setToolbarTitle, setupTitle or initTitle for the same job. When a row is clicked, it wraps the item in a Bundle under "meeting_info" and opens MeetingPendingDetailActivity through ActivityUtils.startWithBundle. The base_utils helpers are being consolidated, so this screen has to move to the names that are kept.

For MVP activities that extend BaseMvpActivity, the title helper to use is the extension initTitleToolBar from com.valvolia.base_utils.ext. The view-binding activities in the repair module instead call a plain initToolBar with no ext import, which is probably a member of BaseVmDbActivity. That means this screen cannot keep its old ext initToolBar import. I swap the import and the call, and rename the navigation call to ActivityUtils.startActivityWithBundle with the same bundle and target class. Everything else stays as it is: the refresh setup, finishLoadMoreWithNoMoreData, and the "meeting_info" key. I also need to check that the new helpers exist in base_utils with matching signatures. The sibling request screen needs the same edit. A check should confirm that the title shows "我的审批" and that tapping an item still delivers the meeting to the detail screen.